The payment methods mapper still builds lists and appends items through project-local helpers (ArrayHelpers, CollectionHelpers and CoreHelpers). These only wrap what the Kotlin standard library already provides. Other mappers are moving to the standard library, and this file is one of the holdouts. Keeping private copies of basic collection utilities means two versions that can drift apart, and it keeps helper packages alive that we want to retire.

The mapper should depend on the standard library for these operations. Its output must stay exactly the same: the same list items, in the same order, and the same error and retry text.

PaymentMethodsMapper uses the helpers in four places. When it maps a CreditCardListState.RefreshError, it builds the retry TextResource and the fallback refresh-error TextResource with ArrayHelpers.asList over an empty Object array, so the format arguments are empty. In buildItems, it wraps a CardPaymentItems and a PaymentMethodItems provider with CoreHelpers.listOf. It then loops over them, calling CollectionHelpers.addAll to append each provider's items() to one ArrayList. I want to point these calls at ArraysKt.asList, CollectionsKt.listOf and CollectionsKt.addAll and switch the imports. I am also bringing in Intrinsics, as the sibling mappers do. Whether the rest of this file has null checks that should go through it still needs a look.

I could rewrite these calls with java.util (Arrays.asList, Collections.addAll). But the neighbouring mappers and item providers are being moved to the kotlin.collections classes, and matching them keeps the codebase on one vocabulary. What matters is that the replacements behave like the wrappers. An empty array must give an empty list. listOf must keep the array order, so card items still come before payment-method items. addAll must accept the Iterable that items() returns, and an empty provider must still add nothing. I should check that the old helpers did not do anything extra, such as copying or filtering.

Once this file is done, I need to look for any remaining users of the collectionutils and helpers packages before those helpers can be deleted. A test should pin down two things. First, buildItems output order across both providers, including when the cards list is empty. Second, the RefreshError mapping: it should still use the server's message when there is one, and otherwise fall back to the refresh-error string, and both resources should carry empty arguments.